The thanks page can reopen an existing entry for editing, but no test covers that path. The existing tests only exercise adding a new entry and the error toast. I want a test that opens a stored entry by its id, checks that the form shows its saved values, and checks that saving writes the edit back without changing the fields the user did not touch.

The thanks tests fill the add form and check the failure toast, which leaves the edit mode of add_thanks_page untested. For the edit case, I seed a row directly with ThanksDatabase.insertThank rather than going through the form, so the test depends only on the load-and-save path. The item has title "Mum", description "3", category "For everything", notes "1401/2/9" and empty imagePaths. I then launch the activity with an Intent whose "id" extra is the new id as a string, since the page probably reads it as a string extra. Loading is pinned by two assertions. The category text should appear in edt_desc_target. The year picker should read 1401, because the notes field appears to hold a date that the page splits across pickers. Checking the picker needs the app's own NumberPicker class, and reading the row back needs ThanksItem.

For saving, I change only edt_title_target to "Mother", tap insert_target, and reload the row with getThank using the same id. The title must be updated. Description, category and notes must come back unchanged. That guards against the form dropping or reformatting values it merely round-trips, such as the date rebuilt from the pickers. It also confirms the save lands on the original id rather than going somewhere else.